The spinner row binding class overrides and calls its base-class data-binding methods through one-letter names such as e(), j(), l(), p(), y(), d(), r(), s(), h() and b(). Nobody can tell from a call what it does, and the class comments have to point at these letters ("until l() runs", "the ids passed to d()"). The class should use the standard data-binding names, executeBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and so on, so it reads like any other binding. Its behaviour must stay exactly as it is: same dirty bits, same variable ids, same row shading.

Today this binding keeps a dirty-flag word with 0x1 for position, 0x2 for text and 0x4 for a full rebind. The text setter ORs in 0x2, calls d(24) and then r(). The method e() snapshots the flags. Under mask 0x5 it unboxes the position with s(), takes it modulo 2, and picks tableGrey or white through h(). It then sets a new ColorDrawable as the label background. Under mask 0x6 it pushes the text through TextViewBindingAdapter.b(). l() sets the flags to 0x4 and calls r(). j() reports whether any flag is pending. y() handles ids 21 and 24.

The logic is fine. The problem is that none of these names says what it is. The sibling bindings, the remark holder, the spinner view and the announce disclaimer, use the same letters, so probably the whole binding layer moves together. I also have to confirm that the base binding class and the TextViewBindingAdapter the project compiles against really expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, safeUnbox, getColorFromResource and setText. Every one of these overrides is marked @Override and final, so a single mismatch stops the build.

I could leave the letters alone and add descriptive wrapper methods, or just comment each call. Both keep two vocabularies alive, and the overrides would still carry the letter names that the framework dispatches to. A straight rename to the framework names is the only option that leaves one name per concept. The comments that mention l() and d() should change to invalidateAll() and notifyPropertyChanged() at the same time, so they don't point at names that no longer exist.

onFieldChange needs care. The current p() takes (int localFieldId, int i, Object object), but the standard signature is (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the override won't match. The body only returns false, so the reorder changes nothing at runtime. The sibling classes need the same reorder.

Behaviour must not move, so I keep every literal: masks 0x5 and 0x6, 0x4 in invalidateAll, and ids 21 and 24. Those ids must still match what notifyPropertyChanged receives. The parity edge case stays as it is: Java's % keeps the sign, so -3 gives -1, and since only 1 counts as odd, negative odd positions come out white. A null position goes through safeUnbox rather than a direct unbox, which probably gives 0 and white, but I'll check that overload's default. The background still gets a fresh ColorDrawable on every position change. I'm only renaming, not optimising.

A test should pin the visible behaviour. Position 3 gives a tableGrey background and position 4 gives white. Setting text alone leaves hasPendingBindings true, and after executeBindings the label text updates while the background is untouched. Setting the position alone touches only the background. invalidateAll refreshes both the shade and the text. setVariable returns true for 21 and 24 and notifies the matching property id. If the project has existing tests for this binding, they should pass unchanged once the calls are updated.